The configuration agent is hard to read and hard to call because its helpers and its own public methods carry names that say nothing about what they do. The ESN getter is called Request, the shared-logout setting check is logVDump, and the SSO setting check is logIx. Preference reads and writes go through a utility whose methods look like network error types. Callers such as the user agent inherit this confusion. The methods should have names that describe their behaviour, so the agent and its callers can be understood and maintained without tracing every call. Behaviour must stay exactly as it is.

Today ConfigurationAgent, once the NGP store read finishes, falls back to a stored PREF_ESN when the blob is null. If nothing is stored, it builds a new ESN from a device-model helper plus a random UUID and writes the blob back. It then saves the ESN to preferences and commits. Every step goes through names like logDx.AuthFailureError, logDx.valueOf and esn.JSONException.NetworkError, and from the call sites it is unclear which one reads, which one writes and which one commits. The public accessors Request, logVDump and logIx have the same problem: their javadoc says what they return, but their names do not.

I am renaming rather than wrapping. A thin wrapper with good names over the old helpers would leave two vocabularies in the codebase. The other files that use these helpers, such as LoggerSessionHelper and the server endpoint class, are being moved to the same names at the same time, so a clean rename is consistent across the project. The preference helper gets getString, putString and commit. The device-model helper gets getDeviceModel. The agent methods become getEsn, isSharedLogoutOff and isSsoOff. UserAgentImpl already reaches the config agent by its "config" key and then calls the ESN getter, so that call site has to move to getEsn. Any other callers of Request, logVDump or logIx probably need the same update and still need a search.

Nothing in the logic changes. The null-blob fallback, the "-" joiner, the boolean parsing with a null default, and the put-then-commit order all stay the same. A test should pin down three things. With a null blob and a stored ESN, the stored value is reused. With neither, the ESN starts with the device model followed by "-". isSsoOff and isSharedLogoutOff return false when their preference is unset and true when it is "true".